The lottery analysis screen looks up its layouts, views and star-rating drawables by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift. When that happens the screen can inflate the wrong layout, find null views, or show the wrong star icon. Every resource reference on this screen should name the resource it means, so the code stays correct when resources change and a reader can see which view or icon each line touches. Behaviour must stay exactly the same.

Right now the analysis activity calls `setContentView` with a bare integer. `showResult`, `showError` and the waiting popup all fetch views with literals such as 2131099915 and 2131099917. `levelIcon` and the overall-rating branch in `showResult` return drawable IDs in the 2130837xxx range. Nothing in the source ties those numbers to a layout file. They only work while the generated resource table keeps its current numbering.

That is the real problem. Resource IDs are assigned at build time, so adding or removing any layout, drawable or view ID can renumber them. A stale literal still compiles, but at runtime it points at some other resource or at nothing. I want each reference to go through the generated `R` class: `R.layout.lottery_analysis_activity`, `R.id.la_scrollview`, `R.drawable.five_star` and so on. The compiler then tracks renames and removals, and a missing resource fails the build instead of failing on a user's device. I could pull the numbers into named constants in a local class, or resolve them by name with `getIdentifier`. The first keeps the same fragility behind nicer names. The second moves errors to runtime and costs a lookup on each call. `R` references are the standard fix and cost nothing.

The care is in mapping each number to the right name. 2131099915 appears twice: once made visible in `showResult` and once hidden in `showError`. Both must become `R.id.la_scrollview`, or the two methods would toggle different views. The star drawables also appear twice, in `levelIcon`'s thresholds and in the truncated-average ternary for the overall level. Each use must map five, four, three, two and one star the same way, so that 2130837703 is `five_star` in both places and so on down. The half-star view and the failure tips text also need their matching IDs. In the waiting popup, the progress bar, message, countdown and OK button IDs come from `R.layout.analysis_waiting_popwin`, so the names must exist in that layout and not only somewhere in the project.

Nothing about control flow should move. The threshold comparisons in `levelIcon` (20, 40, 60, 80) stay as they are. The `average - level >= 0.5` half-star check stays. The 1405 error-code check and the `seconds > 10` listener choice stay too. This is a pure renaming of constants, and any behavioural drift would be a mistake.

The same pattern runs through other screens: the quick action menus, the my-center activity and probably more. I plan to convert them in the same pass so the codebase is consistent. Where a class cannot already see the app's `R`, I need to add the `com.jalnotor.R` import. This file probably needs a look for that as well, depending on its package. I also need to check that every name I use is declared in the layout and drawable XML, because a typo against `R` fails the build, which is exactly the signal I want.

For verification, the build compiling is the first check. Beyond that, a test should open the activity with a "WeiboStatus" extra and push a known analysis through `showResult`. It should assert that the scroll view becomes visible and that the three value texts show the counts and the percent with its "%" suffix. It should also assert that the level images have the expected drawables at boundary values like 20 and 20.5. A second case should call `showError` with 1405 and with another code, then check which text shows and that the scroll view is gone.